On the reservation screens (registration and login), the total price only updates when a key event reaches the unit-price field. Text set any other way, such as by paste, autofill or in code, leaves the total stale. Clearing the field crashes the screen on number parsing. The registration flow also reports success even when the server refuses the reservation or the request fails, for example when the saved seat was bought in the meantime. The total should follow every edit, show 0€ when the field is empty, and a failed reservation should show the connection/error dialog rather than success.

Today `registar` and `login` attach an `OnKeyListener` to the unit-price field. It parses the text with `Integer.parseInt` and recomputes `preco1 = precou1 * sele1`. A key listener only fires for hardware key events, so the existing test has to dispatch a fake `KEYCODE_9` event after `setText("29")` to get "29€". An empty field throws `NumberFormatException`. In `registar`, the Ion callback calls `registosuc()` without checking the exception or the HTTP status, so a refused reservation looks like a success.

I'm replacing the key listener with a `TextWatcher`, doing the work in `afterTextChanged` so every text change recomputes the total. I'm wrapping the parse in a try/catch that falls back to 0 for empty or non-numeric input. A digits-only input type would not help with the empty case, so the catch stays. In the Ion callback, if `e` is non-null or the response code is 400 or higher, I call `alert()`, dismiss the progress dialog and return before `registosuc()`. In `login` I'm also moving the Volley requests onto `Main2Activity.fila(...)` rather than building a new queue each time. That probably needs checking against `Main2Activity` so the tests can see the requests.

For the tests, the price test drops the synthetic key event and `setText` alone must produce "29€". It then clears the field and expects "0€". The registration-refusal test gets broader. An empty price is rejected with `precom`. Price "30" with an already registered email gives `erro2`, and the chart endpoint confirms nothing was reserved. Then the saved seat is bought via the fake server, the email changes to a new one, and submitting must show the `wifi` dialog. The `KeyEvent` import goes away in all three places.